The idiom detail activity, like several other screens, wraps every use of mDataBinding in an explicit cast to ActivityFCIdiomDetailBinding. The activity already extends BaseAc<ActivityFCIdiomDetailBinding>, so the casts add nothing but noise. This makes the initView and data-binding code hard to read and out of step with how the field is meant to be used. We want the screen to read the binding directly with no casts, while behaving exactly as it does now. That covers the back button, the favourite toggle and its icons, and the text fields filled from the idiom.

Today the activity reaches every view through a cast of mDataBinding to ActivityFCIdiomDetailBinding. That happens when EventHub's handler attaches to rlContainer, when the back button is wired to finish(), and when ivFav gets the click listener. It happens again when tvPinyin, tvWord, tvMeaning, tvDerivation and tvExplanation are filled from mIdiom, and when ivFav switches between aaquxiaosc and aashouc. The class is declared as BaseAc<ActivityFCIdiomDetailBinding>, so mDataBinding probably already has that static type through the generic parameter. If so, every cast is redundant. The same pattern is being cleaned up in Fragment2, PinyinFragment and SearchActivity, which points to the casts being leftover noise rather than something the compiler needs.

The simplest fix is to drop the casts and use mDataBinding directly. I could copy it into a typed local at the top of each method instead, but that adds a line per method to solve something the generic already solves. I won't change the base class either; the whole point is to rely on its typing. Before removing anything, I still need to confirm that BaseAc really declares mDataBinding with its type parameter and not as a raw ViewDataBinding. Otherwise the field accesses won't compile.

Nothing about behaviour should move. The early return when mIdiom is null stays. isCollect is still read from CollectManager.getInstance().isIdiomCollect, and the icon still follows it. In the click handler the flag still flips and the icon still updates before collect or its counterpart is called on CollectManager. tvMeaning and tvExplanation both still take getExplanation(). That is unchanged and not something I'm touching in a cleanup like this. Since a cast on a generic field erases to a checkcast anyway, the runtime path is effectively the same.

There is no new logic to test. What matters is that the project compiles, and that a quick pass over the detail screen looks the same as before. The back button should close it and the fields should show the idiom's data. Tapping the favourite icon should alternate between the two drawables and persist the state, so reopening the screen shows the stored state.